The crop screen's dimming veil should sit with the other small kind-dispatched UI lambdas instead of inside the file that holds the crop gesture and transform code. Today that file carries drawing and blend-mode imports it uses only for the veil. It should be left with pan, zoom and layer-transform concerns. The veil's look must not change: a half-dark overlay with a clear circle over the picture.

Today `LayerBlocks` is defined next to `CropTransform`. It is an `(Any) -> Unit` that switches on `kind`. For 21 it casts its argument to `GraphicsLayerScope` and sets `CompositingStrategy.Offscreen`. For any other kind it casts to `DrawScope`, draws black at 0.5 alpha, then clears a circle of radius `size.minDimension / 2` with `BlendMode.Clear`. The offscreen layer matters because without it the clear would punch through to the image below. I want to take the class out of here, along with the `BlendMode`, `Color`, `CompositingStrategy` and `DrawScope` imports. `GraphicsLayerScope` stays imported because `CropTransform` still writes scale and translation on a layer. The file holding `TextLambda2` is probably its new home; it already gains those imports, among others.

The call site in `ComposeScreenLambda` passes `LayerBlocks(21)` to `graphicsLayer` and `LayerBlocks(22)` to `Canvas`. Both expect receiver lambdas, so I cast them to `GraphicsLayerScope.() -> Unit` and `DrawScope.() -> Unit`, importing those scopes there. A check should confirm the overlay still draws above the image with the circle left transparent, and that nothing else referenced the class from its old file.